The suggestion click handler in the grammar results adapter names its parameter `position1`, right beside the outer `position`. A reader cannot tell which is the row and which is the tapped word. The names should say what each index means, with no change in behaviour.

Each row in the adapter has a nested RecyclerView of suggestions. The click listener added through ItemClickSupport gets the tapped word's index as `position1`, then calls onItemClickListener.OnClick(v, position, position1). Here `position` is the row index captured when the row was bound. The comment above explains this, but the name itself still invites mixing up the two arguments. That kind of mix-up is easy to make in a call with two int parameters.

The fix is to rename the parameter to `suggestionIndex` and reword the comment to match. The arguments passed to OnClick keep the same order and values, so nothing that implements the listener needs to change. The activity gets the same treatment: vague locals like `n`, `nin`, `in1` and `toast2` become names that say what they hold. A test should confirm that tapping a suggestion still delivers the row index first and the suggestion index second.